When an installed app's launcher activity is disabled, its icon goes away from the workspace, and that part works. When the same component is enabled again, the app should come back with exactly one database row, in the cell it held before (same container, cellX and cellY) and on the page where its neighbours still are. Empty pages may be dropped while it is gone. This matters because users toggle components and expect the home screen they set up to survive it, without duplicates and without the icon landing on a stray page.

The existing test class already covers package changes. It installs apps through LauncherHost, starts a host, sends broadcasts such as ACTION_PACKAGE_CHANGED, and checks placement with host.row and rowsOf. The earlier test confirms a Notes icon keeps its screen, cellX and cellY with a single row. What has not been checked is a disable followed by an enable of one component inside a single package. Going by this scenario, the current handling probably either keeps the old row and adds a second one on re-enable, or puts the icon back using a stale screen index after empty pages have been removed in between. Both need a look in the package-change handling code, which lives outside this file.

The fix belongs there, not in the test. When the component is disabled and the icon is removed, the launcher should keep enough about the old placement to restore it, and the screen index it uses must refer to the page that still exists, not to a position that shifted after pages were collapsed. Re-enabling should update or reuse that row instead of inserting a new one.

The test should set things up with two apps, Mail and Notes, so that Notes shares Mail's page and that page survives while Notes is gone. It toggles Notes with PackageManager.setComponentEnabledSetting and a PACKAGE_CHANGED broadcast after each change, waiting for the icon to disappear and then to reappear. It then checks that rowsOf("Notes") is 1, that container, cellX and cellY are unchanged, and that Notes' screen matches Mail's screen. That last check is comparative on purpose, because the absolute screen index can shift when empty pages are removed.